The moment composer has three bugs. If sending fails because there is no network, or is refused because the input is empty, the screen stays in "sending" mode and the send button does not come back, so the user cannot retry. When a game tag is inserted, its position among the existing topic tags is sometimes wrong, so the tag lists fall out of order with the text. After the activity is recreated, for example on rotation, the photo album panel at the bottom ends up duplicated, and the visible copy may not respond to photo picks. All three should behave correctly.

In the send path, the network-error branch and the empty-input branch show a toast and return. Neither resets mSending or the title-bar button. The flag and the button are probably set earlier in the same method, so a failed attempt leaves the composer locked. On the network branch I clear mSending and call setTitleRightEnable(true), because the content is valid and only the connection failed. On the empty branch I clear mSending and call updateSendButton(), so the button state follows whatever the input now allows and is not blindly re-enabled.

mInputText is the snapshot taken in beforeTextChanged, which is the text before the latest edit. cursorPoi refers to the current text, so the prefix counted from the old snapshot can contain a different number of tags, and if the text got longer the substring can even run past the end. Counting on sb, which probably holds the current text being edited here, makes pos match the text the tag actually goes into. That keeps mTagIds and the parallel lists in step. The beforeTextChanged comment says the game tag logic reads the snapshot, so I trim that sentence. The snapshot still serves the removal handling in onTextChanged.

For the album, initAlbumFragment always creates a SelectAblumFragment and adds it under TAG_NAMES[2]. After recreation the FragmentManager has already restored one under that tag, so a second one is added, and the restored instance has no listener, because the listener is a plain field. I look up the tag first. If a fragment is found I reuse it, skip setArguments (the restored fragment already has its arguments, and setting them on an attached fragment probably throws), and skip the add transaction. In both cases I attach the listener. I am not creating a fresh fragment and replacing the old one, because that would throw away the album's restored selection state. Other places that touch mAlbumFragment still need a look, in case they assume it was freshly added.

Tests should check three things. After a no-network failure the send button is enabled and mSending is false. After an empty-input refusal the button matches updateSendButton. A game tag inserted after edits that remove or add text before the cursor lands at the right index in mTagIds. After a configuration change there is exactly one fragment in fl_bottom, and picking a photo still reaches the listener.